The payment state used on the sales screen has field names that are vague. The amount paid, the buyer's ID number and the bank reference are hard to tell apart from their names, especially next to other "monto" and "referencia" values in the project. The payment model is getting clearer names that say what each value is and whose it is. The sales view model has to use those names, and checkout must behave exactly as it does today: same resets, same CI filtering, same reference normalisation.

Today `SalesViewModel` builds every `Cobro` update except the cash reset through `copy` using the named arguments `montoPagado`, `ci` and `referencia`. Choosing cash resets the whole `Cobro` to a fresh one with `metodo = CASH`. Choosing transfer keeps the buyer fields and zeroes the amount. `onPagadoChange` stores the parsed price, or 0.0 when the text does not parse, while `_pagadoTexto` keeps the raw text. `onEfectivoContado` stores the exact total and shows it formatted. The CI handler keeps only digits and takes the first 11. The reference handler trims and uppercases.

Once the model's properties become `pagado`, `ciComprador` and `referenciaBancaria`, every one of those `copy` calls is a compile error, because `copy` arguments are bound to the constructor parameter names. I can't keep the old names alive with extra getters on the model, since `copy` would still not accept them. A helper that maps old names to new ones would only hide the rename. So I update each call site to the new argument names and leave every expression on the right-hand side exactly as it is. That keeps the filtering, trimming, parsing fallback and reset rules unchanged.

Other readers of these fields probably need the same update: the payment UI, wherever a sale is saved from the `Cobro`, and existing tests. I'll search for the old property names across the project. Tests should pin down the behaviour under the new names. Transfer zeroes `pagado` but keeps `ciComprador` and `referenciaBancaria`. Cash clears everything. Unparseable text gives `pagado` 0.0 while the text field still holds the input. "1.234.567-8" becomes "12345678". A reference with spaces around it is stored trimmed and uppercased.